The game tables have nothing for the player to bet with. Nothing holds the chips a table offers for its limits, and nothing knows which chip the player has picked or which golden bonus chips from the balance can be used at the table. The balance manager only serves the lobby balance and the list of golden bonuses. At a table, the player should see regular chips that fit that table's minimum and maximum bet, with the smallest chip picked by default. They should also see their golden chips, kept current as the balance changes, and be able to switch chips with a tap.

Today BalanceManager holds the lobby balance as a BalanceUnit, rebuilds it with a new golden map when the golden bonuses change, and notifies BR.lobbyBalance. It also hands out the golden bonus list. Nothing in it is about a table. The new ChipSelector view wants a ChipData to draw, and on a tap it calls setSelectedChip on the balance manager. BetManager needs to know what is still on the table and not yet off the balance. So the table's chip state belongs in the same observable object the views already bind to. That beats spreading it across the table views.

The regular chips come from the table limits. I keep a fixed set of multipliers of the minimum bet (1, 5, 10, 25, 100). I keep each product only while it is at most the maximum bet, so a narrow table gets fewer chips rather than chips it would reject. When the limits are set, I rebuild the chip data, notify BR.regularChips, and select the minimum bet as a plain BalanceUnit. The golden chips are not stored separately. They are computed from balance.goldenMap on each read. That means the place where the golden map is rebuilt must also notify BR.goldenChips, or the golden column goes stale while the lobby balance updates. A few edge cases follow. The minimum itself is always a chip when minBet ≤ maxBet. If the limits are inverted, the list is empty and ChipSelector hides, yet the selected chip is still minBet. Both data sets key values in a TreeMap, so the order is ascending.

I also need a way to map a golden nominal back to the bonus it came from, so a bet placed with golden chips can name its bonus. It walks goldenBonuses and returns null when no bonus matches. I also add a pending-confirm amount that BetManager can set, reset and read for bets that are placed but not yet taken off the balance. There is a bindable flag for the golden-chip tooltip as well. How that flag gets set still needs a look, along with the layouts that bind these properties and the join-table code that should call setTableLimits.

A test should pin down a few things. setTableLimits with, say, min 100 and max 1000 should yield only the chips not exceeding 1000, and select 100. A balance change should produce golden chip data whose counts per nominal match the golden map. The bonus lookup should return the right id, and null for an unknown nominal. resetPendingConfirm should bring the pending amount back to zero.